The ContentWrapperAdapter2 adapter for Keyword still builds and reads the fragment property as `keyword`. The generated Keyword model now uses the `sharpen`-prefixed fragment property name, `sharpenKeyword`, which other adapters already follow. This adapter needs to match so the code compiles and stays consistent.

Right now ContentWrapperAdapter2 reads `__typename` and checks it with `!!`. It takes the keyword fragment from the whole rewound object and builds `Keyword(__typename, keyword = keyword)`. On write it passes `value.keyword` to `SharpenKeywordAdapter.toJson`, with no field name, so the fields sit flat next to `__typename`. The fragment property on the model is probably being renamed to `sharpenKeyword`, matching `sharpenAsset`, `sharpenPaging` and `sharpenContent` elsewhere. If so, the old named argument and property access no longer compile.

The smallest fix is to keep the local variable `keyword` and only change the constructor's named argument and the write-side access to `sharpenKeyword`. Read and write behaviour does not change otherwise. Some sibling adapters also move to `read`/`write`. I leave the `SharpenKeywordAdapter.toJson` call alone here, since I can't be sure that adapter's API has changed. That still needs a look. A round-trip test should confirm that `__typename` plus the flat keyword fields survive fromJson and then toJson, and that a missing `__typename` still throws.